When a college is removed from the review list, it disappears from the screen, but the stored swap table still holds it. Reopening or saving brings back stale entries. Removal should persist, so the stored list matches what the user sees, with positions renumbered.

Today the remove listener only asks the DragNDropAdapter to drop the item and then invalidates the views. The comment says this plainly: the stored table is left as it is. So `content` shrinks, but the database rows stay. Separately, the code that parses `CollegeCode` on "##" keeps adding into `SelectedCollege` without clearing it first, so a second pass probably stacks duplicates.

The simplest correct fix is to rewrite the table from `content` after each removal. I call `db.deleteSwapItem()`, then insert every remaining item with `db.insertSwapItem`, using its code, `String.valueOf(i + 1)` as the order, and its name. I prefer this to deleting one row by key because the ranks of everything after the removed item shift, and a full rewrite keeps them contiguous. Lists are small, so the cost does not matter. Removing the last item should leave an empty table. I also clear `SelectedCollege` before the parse loop and update the comment. A test should remove a middle item, reload, and check both the order and the 1-based ranks.